The dependency-injection module that registers the use cases (PreferencesUseCase, UserPreferencesUseCase, FoldersUseCase, ServicesUseCase, SalesUseCase, IconsUseCase) should build cleanly and give each use case its repository. Today it seems not to match the constructors it calls, and every screen depending on these use cases needs it.

Each `single` block in `useCaseModule` builds a use case with a named argument such as `preferencesRepository = get()` or `iconsRepository = get()`. Named arguments only compile if the constructor parameter has exactly that name. Elsewhere `VMAppMain` reaches the repository as `preferencesUseCase.repo`, so the parameter is probably called `repo`, not `preferencesRepository`. The other use cases likely differ the same way. That is why the module falls out of step with the classes.

I could rename each argument to whatever the constructor uses now, but that breaks again on the next rename. Each of these use cases probably takes a single repository, and `get()` infers its type from the parameter, so passing it by position stays unambiguous. The blocks between lines 36 and 46 stay as they are, and I need to check them separately. A Koin module check should confirm that every use case resolves its repository.